Several views across the app, including the ad banner view PBAdView, set visibility with bare numbers such as 0 and 8. Readers must remember what those numbers mean. Visibility should use Android's named constants, so intent is clear and nothing changes at runtime.

Right now PBAdView shows and hides its image view and its touch overlay by calling setVisibility with 0 and 8. The image view is shown with 0 after its layout params get the computed width and height. It is hidden with 8 in another posted Runnable. The overlay is shown with 0 on touch action 0 and hidden with 8 on actions 1, 3 and 4. Those are View.VISIBLE and View.GONE. The same pattern appears in the sign-in scenes, the magazine viewer handlers, the store list adapter and the reader observers, some of which carry comments only to decode the numbers.

I'm swapping in View.VISIBLE and View.GONE instead of adding explanatory comments. The constants carry the same values, so behaviour does not change. The comparisons against getVisibility elsewhere need the same treatment so they match. PBAdView already refers to View in its onTouch signature, so probably no new import is needed there. In the files that lack it, android.view.View has to be imported. Comments that only decoded the numbers become redundant and should go.

I'm leaving the raw MotionEvent action codes in the switch for now. This pass is about visibility only. A test should confirm that the image view and overlay end up VISIBLE or GONE exactly as before, including GONE after touch action 4.